The standalone Parcelable creator for ExtendableSavedState builds instances by calling the class's constructor directly and passes an extra null argument. It should produce saved states exactly as the class's own CREATOR does, so the two unparceling paths cannot drift apart.

Right now ExtendableSavedStateCreator builds a new ExtendableSavedState from the parcel in both createFromParcel overloads. It passes the parcel, the class loader (or null in the overload without one), and a trailing null. That makes this creator depend on a particular constructor signature and on whatever that extra null means, instead of on the class's public contract. ExtendableSavedState already exposes CREATOR. That is the supported entry point, and it should own how fields are read back. So I plan to delegate. The loader-taking overload casts CREATOR to Parcelable.ClassLoaderCreator and calls its two-argument createFromParcel. The plain overload calls CREATOR.createFromParcel(parcel).

The cast is an edge case. It only holds if CREATOR is really a ClassLoaderCreator. I'm fairly confident it is, because the class keeps a loader, but I still need to confirm that before relying on it. The other creators need the same kind of cleanup. DateValidatorPointBackwardCreator, for example, moves to the before factory. The methods after createFromParcel, probably newArray, are left as they are. A test should write an ExtendableSavedState that has extendable states into a Parcel, read it back through both overloads, and check that the contents match what CREATOR itself produces.